The three stored login fields on ApiClient are misleadingly named. `username` actually holds the device UID, `serverAddress` holds the shared secret, and `sessionToken` holds the host. The names should match what the fields really hold. That way host resolution, the auth header and pinning setup read correctly, and nobody mixes the values up.

Today DriveApplication reads three preference keys into ApiClient.username, ApiClient.serverAddress and ApiClient.sessionToken, then passes sessionToken to PinningConfig.loadAccepted. ApiClient's own comment calls these the stored device UID, shared secret and host. host() falls back to sessionToken, and authHeader() falls back to username and serverAddress for the uid and secret. So a reader who trusts the names would think pinning is keyed by a session token. I am renaming the fields to storedDeviceUid, storedSharedSecret and storedHost. That fits the comment and sits beside the live serverUrl, deviceUid and sharedSecret fields. Values and preference keys stay the same, so stored data and behaviour do not change.

Every user of the fields must move together. That means ApiClient's host(), authHeader() and the logout reset, UpgradeActivity's re-copy, PasscodeBaseActivity.checkLoggedIn, and the test helpers PhoneTest.forgetProcess and ApiClientTest.session. The local variable names in checkLoggedIn stay as they are for now. Existing tests should still pass. They pin that the fallback auth header and host come from the stored values when the live ones are null.